This activity still loads its game data through HTTP-client calls with short, unclear names: a_2.a, j.a_2, c.b_2, and a callback whose success and error hooks are just a(...) and b(...). That makes the request hard to read and keeps it apart from the rest of the game screens, which are moving to the OkGo client's named API. The request should use the same library API, with the same URL, the same "id" parameter and the same tag. Success and error handling should stay as they are today.

Today the screen reads the "id" from the intent bundle and builds a GET to ServerUrls.gameSeriesGetGameUrl. It tags the request with the activity, adds "id", and executes it with a JsonCallbackWithLoading for GameListResponse2. Success arrives in a(d<GameListResponse2>), where asResponse.a() is the body. Failure arrives in b(d<...>), which shows error 2 and calls finish(). Nothing in those names says which hook is success and which is error, or that a() is the body. The casts to com.c.a.j.a_2 and com.c.a.c.b_2 are equally opaque.

I map each call one to one onto the named API. The static entry becomes OkGo.get, the tagging call becomes tag(this), the parameter call becomes params, and the final call becomes execute with a com.lzy.okgo.callback.Callback cast. The hooks become onSuccess and onError taking com.lzy.okgo.model.Response, and body() replaces a(). I keep the casts and the new boolean[0] argument as they are, so the call shapes match the sibling screens getting the same treatment. I considered tidying the doubled null checks on the response, but left them, since this is only a move to the new API. I still need to check that JsonCallbackWithLoading extends the new Callback type and declares onSuccess and onError. Otherwise the @Override annotations will not compile.

The edge cases stay the same. A null response or null body skips the body branch, and the error path still shows error 2 and finishes, so the screen never runs without gameBean. A test should check four things. The request goes to gameSeriesGetGameUrl with the bundle id and is tagged with the activity. A successful body reaches the body branch. A null body does not. A failure shows error 2 and closes the screen.